The storage helper in app.storage.util is named DayGroup, yet the code uses it for byte-size formatting (formatSize) and device capacity (roundedTotalBytes). Nothing about it concerns days or grouping, so readers expect the wrong thing. It should be renamed StorageInfo so the name matches what it does, with every size label and every test assertion left unchanged.

Right now the node providers in KeyCodes format category and group sizes through DayGroup.formatSize. The duplicate-list view holders, the screen tests and PublicCallsTest (via roundedTotalBytes) go through the same class. The methods are fine; only the class name misleads. I'm renaming the class itself rather than adding a StorageInfo wrapper that delegates to DayGroup. A wrapper would leave two names for one thing, and the misleading one would stay in use. Once the class is renamed, every caller has to move in the same step or the build breaks.

That includes the imports and call sites in this adapter, SingleTypeViewHolder, BaseViewHolder, BigAndSharedFilesTest, DownloadCleaningTabsTest and PublicCallsTest. Other callers probably exist, so I'll search the project for DayGroup to catch them. Method names and signatures stay the same, so the formatted output should not change. The existing assertions compare the rendered text against DayGroup.formatSize, and the capacity test pins roundedTotalBytes to 2 TiB for a 3 TiB volume. Those tests are enough to show nothing changed in behaviour.